Several observers in the app set view visibility with bare integers: 0 for shown, 8 for hidden. In the lounge list observer this covers the banned-spectators switch, the speaker element and the empty-state layout. Other observers do the same, and some carry comments that only exist to explain what the numbers mean. Readers have to remember the Android visibility codes to follow the logic. The visibility calls should say what they mean directly, and screen behaviour must not change at all.

Right now LoungeListObserver calls setVisibility(8) on swtchShowBannedSpectators once the fragment is added. On page 1 it clears tablesList and calls setVisibility(0) on elementSpeaker. After the data is handled, the adapter's item count decides the result. With no adapter or a count of zero or below, elementSpeaker gets 8 and relativeLayout gets 0. Otherwise relativeLayout gets 8 and elementSpeaker gets 0. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but nothing in the code says so. Other observers needed comments like "8 is View.GONE" just to be readable.

I'm replacing each literal with View.GONE or View.VISIBLE. That means importing android.view.View next to the ViewGroup import already there. The constants are compile-time ints with exactly these values, so the bytecode and behaviour are identical. That includes the isAdded guard, the page-1 clear and the adapter-count branch. I'm not wrapping this in a helper such as a show/hide extension. The call sites are simple, and a helper would hide which of GONE or INVISIBLE is meant. INVISIBLE never appears here, and I don't want to introduce it by accident, because it keeps layout space and would shift the screens.

The same substitution applies in ErrorLiveDataObserver, ParticipantListRefresher, JoinRoomObserver and MainActivityStatusObserver. In those files the comments that decode the numbers become redundant and can be dropped or trimmed. Other files probably use the same pattern and still need a look. There is no logic to test beyond what exists. If anything, a test could pin down that an empty adapter leaves relativeLayout VISIBLE and elementSpeaker GONE, and that a non-empty one gives the reverse. A successful build is the main check.